The 3D visualization screen's catalog panel cannot be built. When it asks the activity for its controllers, the multi-catalog keys and the per-tab catalog, collection and bookmarks keys used in visualization are not recognised, so the lookup fails with "No controller for …". Each of those keys should produce a working controller: the tab panel gets one that manages its tabs, and each tab gets a catalog controller in visualization mode. That way the panel shows its Collection, Catalog and Bookmarks tabs, each listing its items.

BaseActivity's controller factory maps each Controller.ControllerKey to an implementation. Sender, home catalog, and drawer or activity bookmarks are covered. Anything else falls to the else branch and throws IllegalArgumentException. The MultiCatalogFragment now looks up its controller through controllerProvider.getController(targetedController) and casts the result to TabsController, which it imports under the name MultiCatalogControllerImpl. So the activity has to hand back a TabsController for MULTI_CATALOG_IN_VISUALIZATION, MULTI_CATALOG_DATASHEET_IN_VISUALIZATION and MULTI_CATALOG_REPLACEMENT_IN_VISUALIZATION. Any other type would fail the cast. I create it with the key and call onAttach(this) right away, the same way the sender controller is attached on creation.

The individual tabs need their own controllers. CATALOG, CATALOG_DATASHEET and CATALOG_REPLACEMENT, plus COLLECTION and BOOKMARKS in visualization, should each get a CatalogControllerImpl in CatalogMode.VISUALIZATION rather than a separate class per tab. This mirrors how CATALOG_IN_HOME uses HOME mode. Bookmarks in visualization go through the catalog controller, not BookmarksControllerImpl, because they live inside the tabbed catalog. Whether CatalogControllerImpl handles VISUALIZATION fully for every one of those keys still needs a look.

A Robolectric test should open a configuration, add the panel for MULTI_CATALOG_IN_VISUALIZATION with root, collection and bookmarks items, and check two things. The buttons should read Collection, Catalog and Bookmarks, and each tab's list should fill with rows.